The view binding classes look up their child views through an opaque call, `ViewBindings.a(id, rootView)`, whose name says nothing about what it does. This makes the bind code hard to read and maintain. I want every binding to use the descriptive child-lookup call instead, with behaviour unchanged.

In `ShimmerItemFriendsAndFollowingsBinding.bind`, each required view (content_layout, primary_shimmer, secondary_shimmer) is fetched with `ViewBindings.a(id, rootView)`. The result is cast, and the code breaks out of the `missingId` block when the lookup returns null. The name `a` is unclear, and its argument order of id first, root second is the reverse of the usual root-then-id form. I am switching to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first, so the arguments have to be swapped at every call site rather than only renamed.

The null checks, the declaration order and the `id` variable used for the error stay as they are. The first missing view is still the one reported, and a wrong view type still throws on the cast. The same swap is needed across the other binding classes. In the message feature, those classes also move from `AppResources` to that module's `R`. A test should bind a layout with one view missing and check that the reported name matches, plus a complete layout that binds successfully.